The game, subject-selection and home screens cannot get their ViewModels from Hilt. The ViewModel bindings and their key strings are contributed as plain, unqualified multibindings, so Hilt's ViewModel factory probably never sees them. These screens should get their Hilt-injected ViewModels the normal way.

Right now GameViewModel_HiltModules binds GameViewModel into a ViewModel map with @Binds @IntoMap @StringKey. It also contributes its class-name string into a Set<String> with @Provides @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate, generic multibindings, and lookup fails even though the key strings match.

The fix is to put the qualifiers on the existing methods rather than add new modules or a custom factory. The map binding gets @HiltViewModelMap and the set provider gets @HiltViewModelMap.KeySet, with the import added. The key string has to stay identical to the @StringKey value, as the comment notes. The same edit is needed in the SelectSubjectViewModel and HomeViewModel modules, and any other ViewModel modules still need a look. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it resolves.